The shape subclasses of AbstractTrigShape each override a different set of hook names. Examples include getDefaultAdjustValue, buildPaths, getAdjustValueCount and usesDefaultTextRect/isStrokeOnly/isLineShape, and the per-path flag arrays also vary. Each shape should override the base class's own current hooks so it compiles and behaves consistently.

PathShape9 currently overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and usesDefaultTextRect. It writes its path flag into pathFlags[0] and pathModes[0]. Sibling shapes use yet other names for the same ideas, such as pathFilled, filled, pathShadeModes, pathTypes, isStrokeOnly and isLineShape. Because every method is marked @Override, any mismatch with the base class is a compile error. So the fix is to rename to the base class's vocabulary: getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, with pathStroked and pathModes for the flags. Adding adapter methods in the base class would only preserve the confusion.

The logic stays the same. getDefaultAdjust still throws IndexOutOfBoundsException for any index other than 0. getAdjustCount still returns 1. The fill-disabled hook still returns false, and path 0 still gets true and mode 0. One thing to check is that usesDefaultTextRect returning false really maps onto isFillDisabled returning false; sibling shapes made the same mapping from other names, but the meanings differ. A compile of all shapes plus a test that draws PathShape9 with path 0 filled is the check.